Several Robolectric test classes (FleetTest, TransitTest, ShipperTest, PublishTest, DriverTest, WaybillTest) each keep their own private copy of a helper that reads a view's text, and many repeat the data-row counting arithmetic for list views inline. The copies should be shared so the suites agree and stay easy to maintain.

Today FleetTest defines a private text(Activity, int) that casts findViewById to TextView and returns its string, plus a private rows(ListView) that subtracts header and footer counts from the adapter count. TransitTest holds the same pair. ShipperTest, PublishTest, DriverTest and WaybillTest have only text, so they spell the count out inline in their asserts, for example getAdapter().getCount() minus getHeaderViewsCount() minus getFooterViewsCount(). The copies are identical, so the only cause is drift risk.

I'll move both into the shared AppDriver as static methods and statically import them in each test, because every suite already imports AppDriver. A base test class would do the same job but forces inheritance. The list(Activity, int) helper in FleetTest, which unwraps PullToRefreshListView, probably stays local for now. Once the local text is gone, the TextView import becomes unused and has to come out wherever nothing else uses it. I also replace the inline count expressions with rows(...). The existing assertions keep the same expected counts, and they are what a run has to confirm still pass.